The app has no constant for the trivia website's home page, so any screen that wants to link to the site has nothing to point at. A website URL is wanted, localized to the device language, that matches the other links' language.

Right now the static initializer of AppConstants reads Locale.getDefault().getLanguage() once, when the class loads. It builds a localized base with UrlBuilder.localize, stores it in BASE_URL, and joins the terms-of-use and privacy-policy paths onto that same base. There is no public field meant to be the site's home page. BASE_URL holds the same value, but it reads as an internal base for building other URLs. A link to the website should have its own name, so callers do not depend on that detail.

I will add a final WEBSITE_URL and assign it the same localizeUrl in the static block. That way it shares the language captured at class load, just as the page URLs do, and a later locale change leaves it alone. Joining an empty path onto the base would be needless. A test should check that WEBSITE_URL equals BASE_URL and that TERMS_OF_USE_URL starts with it. Screens that show a website link still need a look to wire it in.